The tracking helpers in the order address switch screen all build their analytics parameter map in a local called `hashMap`. That name says what container it is but not what it holds. The same pattern runs through the other address and tracking code. Anyone reading these methods has to work out that the map is the payload of extra parameters sent with each click, custom or exposure event. I want the locals renamed so their purpose is obvious. The emitted events, their keys, values and spm strings must stay exactly the same, so the dashboards that depend on them see no change.

Every tracking method in this activity follows the same shape. If `$ipChange` is null or not an `IpChange`, it builds a `HashMap`, puts "shopid" from `LocationManager2.INSTANCE.getShopIdsByUserAddr()`, and passes that map as the last argument to `UtTracker.trackClick`, `trackCustom` or `bindExposure`. Otherwise it forwards to `ipc$dispatch`. This covers the update-address click, update confirm, out-of-scope confirm event and click, the update-button exposure, the address item exposure, `trackUpgradeSite`, `trackChooseAddress` and `trackEditAddress`. `trackUpgradeSite` also adds "spm-url", and the comment there notes that both the click and the custom event carry it. The local is always called `hashMap`, which describes the container rather than what it means.

Nothing is functionally wrong. The problem is only readability. With no name for the map, every method reads as "some map goes into the tracker." Calling it `trackParams` states plainly that it holds the tracking parameters for the event. The same rename is going into the sibling address activity and the delivery-time dialog, so this file should match them. Where one method holds two maps, as in the tab manager, each gets a more specific name instead, so that case doesn't apply here.

I considered going further and extracting a shared helper that builds the shopid map, since every method repeats those two lines. That would change method structure in code that is patched at runtime through `ipc$dispatch` with fixed hash keys and argument arrays. I want to leave every method signature, dispatch key and `Object[]` exactly as it is. A rename of a local variable is invisible outside the method body, so it can't disturb the dispatch path. A helper could be a later step. Mixing it in now would make this change harder to check.

The edge cases are about keeping things identical. Every occurrence within a method has to be renamed together: the declaration, each `put`, and the argument in each branch of the `inScope` / `asClick` conditions. A missed one is either a compile error or, worse, a reference to something else with that name. Neither is likely here, but I'll rename per method and read each branch. The spm strings, event names, page names like "SelectMyAddress", and the `position + 1` computation in the update-button exposure must be left alone, along with its comment about 1-based positions.

Beyond this file, the same rename belongs in the other address activity and the delivery-time dialog, while the tab manager's two maps get more specific names. The cashier session's `start` parameters are getting descriptive names in the same pass. None of these affect call sites, because local and parameter names are not part of the Java call interface. The `ipc$dispatch` argument arrays in the cashier session just pick up the renamed parameters in the same order.

For tests, the point to pin is that output is unchanged. A test with a fake or spied `UtTracker` should call each tracking method with `inScope` true and false, and with `asClick` both ways for `trackUpgradeSite`. It should check that the spm strings and event names are the same as before, and that the map contains exactly "shopid", plus "spm-url" for the upgrade-site event. If such tests exist, they should pass unmodified. If they don't, a compile plus a careful read is probably enough for a pure rename.